In the form-item generators, the local built and returned by each `getJson()` is a `JSONObject` but is named `jsonArray`, even though the checkbox item also has a real `JSONArray` of selected tags. The name misleads readers and should say what the variable actually holds, with no change in output.

Right now, in the checkbox item's `getJson()`, I create a `JSONArray` called `vector` to collect the tags of the checked boxes. I also create a `JSONObject` called `jsonArray`, fill it with "type", "value" (the vector) and "id", and return it. Having `vector` be the array and `jsonArray` be the object reads backwards. It is easy to misread `jsonArray.put("value", vector)` as adding to an array. The same misleading name shows up in the edit-text and date/time generators, so I'm fixing all of them together and not leaving the pattern half-corrected.

This is a pure rename to `jsonObject` inside each method. The types, keys, the `!vector.toString().equals("[]")` guard, and the return paths all stay as they are. The checkbox item still returns an empty object when nothing is ticked, and the edit-text item still returns null for empty text. I'm not renaming `vector`, because it is already an array. A test only needs to confirm that `getJson()` output is unchanged for checked, unchecked, and empty cases.